WcsTest carries its own copies of two test helpers: a Robolectric shadow that gives UsbDevice ids the way Android derives them from the usbfs name (bus × 1000 + address), and a polling wait-until-condition helper. The shared CameraSession test helper already provides both. Keeping two copies means they can drift apart, and a fix to one can miss the other. WcsTest should use the shared CameraSession versions and drop its private copies. Its tests must still see the same device ids and still wait on the same conditions in the record and capture flows.

Today WcsTest declares a nested ShadowUsbDeviceId annotated with @Implements(UsbDevice.class). Its static native_get_device_id splits the name on "/" and returns the second-to-last part times 1000 plus the last part. The class-level @Config points at that nested shadow. The test also defines a private Condition interface and a static waitUntil. That helper polls up to 500 times with a 10 ms sleep and then calls assertTrue(condition.met()). waitFor builds on it by scanning the synchronized events list for an entry that starts with a prefix. CameraSession already carries a shadow and a wait helper for the same jobs, so WcsTest keeps a parallel copy that has to be maintained by hand.

I'll point @Config(shadows = ...) at CameraSession.ShadowUsbDeviceId and call CameraSession.waitUntil in the record test, the capture test and inside waitFor. Then I'll delete the nested shadow, the Condition interface and the local waitUntil, and drop the Implementation and Implements imports, which no longer have a use. I'm not widening the local helpers' visibility for other tests to borrow, because that would keep the duplication and just move who depends on it. Before relying on the shared shadow, I need to confirm that CameraSession's id calculation gives the same bus × 1000 + address result. The tests build devices from usbfs-style names and compare ids, so any difference would surface as id mismatches rather than a compile error.

The shared waitUntil probably declares a broader checked exception than InterruptedException, so I'll widen waitFor to throw Exception. Every test method that calls waitFor, or CameraSession.waitUntil directly, must declare an exception type that covers that. I still need to check those signatures. The lambdas passed in read renderer.videoEncoder, renderer.audioRecorder, renderer.captureRequested and the events list. They have to fit whatever functional interface CameraSession.waitUntil takes, and I still need to confirm its shape. I also need to confirm that its timeout and failure behaviour match the local version, so a missed condition still fails the test instead of passing silently.

No new test is needed for this. The existing WcsTest suite is the check, and it should pin down three things. USB device ids still resolve through the shared shadow. The record path waits for both the video encoder and the audio recorder before a frame arrives. The capture path waits for captureRequested and then sees the "saved " event for the file.